The review-ask flag is currently fetched through UserApi keyed by the app version held in GameState. It should come from the stored review-ask setting in SettingsApi, which is not tied to an app version. That way the premium flow reads one persisted flag rather than a per-version remote value.

Right now ReviewAskFetcher holds a UserApi, oddly named remoteConfigRepository, and returns UserApi.getReviewAsk(GameState.appVersionName). So the answer depends on the global GameState and on a lookup per app version. The flag belongs with the stored settings, and SettingsApi.getReviewAsk takes no version argument. That lets me drop the GameState dependency entirely. SettingsApi exposes the value as a Flow, so invoke needs to take a single snapshot with first() rather than collect it. Observing changes isn't wanted here, because the use case returns one Boolean. Keeping the field name avoids churn, though it now holds a SettingsApi.

Other work remains. Whatever constructs ReviewAskFetcher (probably DI wiring) must now pass a SettingsApi, and any UserApi.getReviewAsk callers or its implementation need a look. The Int params value stays unused. A test should fake SettingsApi emitting true and then false, and check that invoke returns exactly the first emitted value. It should not need any GameState setup.